Two bugs in the older workout flow need fixing. First, a training program whose starting date falls late in October comes out with impossible calendar dates once the schedule reaches February. The schedule should contain only real dates, in both Home and Gym environments. Second, a bodyweight run loses its spoken cues for good if the user briefly leaves the screen mid-chain and comes back. Voice guidance should come back when the user returns. Both problems affect ordinary users: one corrupts their saved plan, the other silently mutes the workout.

In LoadingActivity, the two schedule-building loops advance `date` day by day. They roll over to the next month only when `totalDays < daysInMonthList.length && date > daysInMonthList[totalDays]`. That check is indexed by `totalDays`, so it reads the wrong month's length as the program goes on, or skips the rollover entirely once `totalDays` passes the table's length. A start of 31-10-2025 runs long enough to reach February 2026, and a generated day can then be a date that does not exist. The fix I want asks the calendar itself. I will roll over when `date` exceeds `new GregorianCalendar(year, Month, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. That uses the month actually being filled and handles leap years for free. Patching the table lookup would keep the same fragility, so I prefer the calendar check. Both loops, the Home and Gym paths, need the identical edit.

In BwWorkoutExecutionActivityOld, both `onPause` and `onStop` call `tts.shutdown()`. The comment says a fresh engine is created only after the next rest. If the user steps away in the middle of an announcement chain, nothing speaks until a rest happens. I will set a `ttsReleased` flag in `onPause` and add an `onResume` that reacts only when that flag is set. It clears the flag, and if `sound` is on, `speakCount < 4` and the rest layout is not visible, it resets `speakCount` to 0 and builds a new `TextToSpeech(this, this)`. The engine gets recreated only when a chain was actually cut short. While resting, the existing rest path presumably handles creation, so I avoid making two engines. The flag stops the first `onResume` after `onCreate` from rebuilding an engine it does not need. I also update the comment on `onStop` to match.

On edge cases: a pause without a stop still releases the engine, and `onResume` covers that case too. If `sound` is off, no engine is created. I still need to check how `onInit` uses `speakCount`, so that restarting from 0 replays the intended cues.

The tests pin down the following. For every item generated in both environments, the date must parse with a non-lenient "d MMM yyyy" format. For the 31-10-2025 start, the last item should read "2 Mar 2026". For the run, after a full pause/stop/restart/start/resume cycle, the latest ShadowTextToSpeech instance must not be shut down.